The tracker panel has no way to drop a waypoint on the track being recorded. Users want a Waypoint button there that offers three choices: mark the current position with the heading, enter details through a dialog, or attach a picture. This lets them annotate a recording while on the move.

Right now TrackerController builds the TrackRecorder, takes its events so onAttach can listen to state changes, and creates TrackerCommandHandler afterwards, because that handler calls getRecorder(). The panel can reach the controller, but nothing on the controller knows how to add waypoints. I want one creator per controller that is bound to the recorder. It should be built in the constructor right after the recorder's events are taken, using $appContext, and exposed through a getter. The panel then asks the controller for it, and each click does not create a fresh instance. Keeping the logic out of the panel also means the menu stays a thin dispatcher over addWaypoint, addHeadingWaypoint and addPictureWaypoint.

I also need to look at whether $appContext is the right context to hand in here, since elsewhere in the constructor the handler gets appContext. The getter should not break the existing javadoc that sits above getRecorder. A Robolectric test should start recording, simulate a GPS fix and choose each menu item. It should then assert that recorder.getWaypoints() grows, that the plain waypoint has no heading and that its longitude matches the fix.